The gorlstone growth procedure keeps its per-segment growth probability in a local variable called `length`. That name suggests it holds a spike height or block count, but it is really the chance, 0.5, that each further spike segment grows. Anyone reading or tuning the growth odds could easily misread what the value controls. I want the variable named for what it is, a growth chance, with the growth behaviour and odds left exactly as they are. This is part of a wider tidy-up of unclear local names across the procedures.

Today `execute` declares a double `length` set to 0. If `Math.random()` is below 0.2, or the block above is neither air nor cave air, it takes the first branch and acts on the block at the position itself. Otherwise it sets `length` to 0.5 and places a gorlstone spike at y+1 when that spot is air or cave air. It then walks upward through nested checks. Each of y+2, y+3 and y+4 gets a spike only if `Math.random() < length` and that spot is air or cave air. The comment above the assignment already spells out the resulting odds: height 1 is 50%, 2 is 25%, 3 and 4 are 12.5% each.

The problem is only the name. `length` reads as "how long the spike gets", so a reader could expect values like 1 to 4 and be confused by 0.5, or raise it to get taller spikes and instead get odd probabilities. The value is compared against `Math.random()` three times, so it is plainly a probability. I'll rename it to `grow_chance` at the declaration, the 0.5 assignment and all three comparisons. I'll keep the snake_case style because other locals in these procedures, like `particle_range`, use it too.

I could instead pull 0.5 out into a named static constant, or inline the literal into each comparison. That would change the method's structure and the way it is built, though. A constant would also be a new member on the class, while the rest of this cleanup adds no new members. A straight rename keeps the control flow exactly as it is and is the smallest step that fixes the readability problem.

For edge cases, the variable starts at 0 and only becomes 0.5 inside the else branch. Every read of it sits inside that same branch, so the initial value never reaches a comparison, and that stays true after the rename. It is a method-local variable, so no other code can refer to it. I still need to check that no other `length` use in this method is missed, and that `grow_chance` does not clash with any other name in scope. The air and cave-air checks and the `setBlock` calls with flag 3 stay untouched.

Because this is a pure rename, nothing should change in behaviour. A test, if one is written, should pin down what the comment describes. With random draws mocked or seeded, failing the 0.2 roll with air above should always produce a spike at y+1. Each higher segment should need both a draw below 0.5 and an air or cave-air block at that spot. No spike should ever be placed above y+4. It should also confirm that a non-air block above sends the procedure into the first branch and not into growth.